The names of the local JSON files ("main_version.json", "skin_version.json", "current.json") are typed out as raw strings in many places: MainActivity, SkinActivity, Skin_ViewPager_Adapter, QnAActivity and StadiumActivity. One typo would leave a reader looking for a file that no writer produces, or an app-version cleanup that misses a file, and nothing would flag it. Each file name should be defined once in the shared constants and used everywhere from there. While in these files, also tidy a few small leftovers: a bare numeric initial state, a split declaration, and a dialog builder that is built but never used.

Today MainActivity builds the same three file names by hand. When the installed app version differs from the one recorded in GeneralHelper, it deletes "main_version.json", "skin_version.json" and "current.json". The skin-version callback reads and writes "skin_version.json", and the skin background lookup reads it again. The concert download writes "current.json". Outside MainActivity, SkinActivity, Skin_ViewPager_Adapter and QnAActivity read "skin_version.json", and StadiumActivity reads "current.json". The comments already tie these sites together. The version-check cleanup exists to delete exactly the file that doDownload writes, yet nothing in the code enforces that both places spell the name the same way.

A helper inside DownloadHelper that hides the names would also work. But the callers pass the name into generic methods such as loadLocalVersion, writeFile, removeLocalVersion and doDownload, and I don't want to change those signatures. A Constants class already exists and holds CONCERT_SEATS_URL, so I'm adding MAIN_JSON_NAME, SKIN_JSON_NAME and CONCERT_JSON_NAME there. That is the smallest change that keeps one source of truth. Each constant has to hold exactly the old string. If a value changed, files already on a device would be orphaned. For "main_version.json" in particular, the version-check removal would then target a name that nothing on the device has. So I'll copy the literals verbatim.

Every consumer class has to reference the constants. Skin_ViewPager_Adapter, QnAActivity and StadiumActivity need a new import of the Base.Constants class. MainActivity already uses Constants, so it needs nothing new. SkinActivity probably already imports Constants too, but I still need to check that it compiles. I should also search for any other raw occurrence of these three names, for example in DownloadHelper itself, so that no reader or writer is left on the literal.

The cleanups are small. mC5state starts at 0. I want it to start at the named "none" state, C5_STATE_NONE, but only after confirming that constant's value is 0, so that initial behaviour is unchanged. In openLeftView, the Animation is declared and then assigned on the next line, and I'll merge that into a single declaration. In UpdateActivity, the OTA state handling runs new AlertDialog.Builder(this) and throws the result away, so no dialog is ever shown. I'll remove that call and the now-unused android.app.AlertDialog import. None of these should change what the user sees.

There is little logic here to test. I want to pin down that each new constant equals the exact old file name, so a later edit cannot silently rename an on-device file. A useful round-trip check: write the skin version through writeFile with the constant, then confirm loadLocalVersion with the same constant returns it. After removeLocalVersion for all three names, loading each should return null. The first-launch path after an app upgrade is worth a manual pass to confirm the skin and concert files are fetched again.